The feedback mail from Settings and the prize mail from the lobby should be addressed using the installation's app ID, the same ID Settings shows as "App ID : …". Mail should not go to some separately tracked player number. Support then sees one ID for an install everywhere. The tests should check the exact addresses.

The Settings test expects the feedback mail to go to feedback+ followed by GameUtils.playerNumber, and the lobby test only loosely matches any prize+ address. Neither test ties the address to the "UUID" pref that TitleScene stores from InstallationId. I want playerNumber to be the app ID, so I plan to have TitleScene set GameUtils.playerNumber from getPref("UUID") right after putting the pref. That leaves the mail-building code alone. A different approach would rewrite each mail sender to read the pref, but that touches every call site that uses playerNumber, and I still need to check whether anything depends on its old value.

In the feedback test I read the "UUID" pref once after opening settings. I assert it is non-empty so an empty ID cannot pass trivially. I also assert that the Settings texts include "App ID : " plus that value, and that the mailto address uses the same value. The lobby test changes from a regex to an exact match on prize+ plus the pref, which pins the shared identifier in both mails.